Our Koin factory definitions are typed with the opaque names qa6 and ka6 for the scope and definition parameters, and some already use Scope while still using ka6. Readers can't tell what these factories receive. They should consistently declare Koin's real Scope and DefinitionParameters types.

RecordingControllerFactory implements Function2<qa6, ka6, SmallScenesDependencies>. Its invoke receives the receiver-style `$this$single` as qa6 and calls get(...) on it for MulticamMixer, SceneListProvider, MevoInputRepository and one more lookup, in the constructor order the comment requires. The parameter object `it` is never read. qa6 is clearly acting as Koin's Scope and ka6 as DefinitionParameters, but nothing in the signature says so. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the supertype and the invoke signature. The body and the positional lookups stay as they are.

Adding aliases to the odd names would keep the confusion, so I'll reference the Koin types directly. The same swap is needed across the other factory objects and lambdas. Some of them already use Scope and only need DefinitionParameters. Whether anything still uses qa6 or ka6 afterwards needs a look before those names go. The check is that the project compiles and the module graph still resolves SmallScenesDependencies the same way as before.